The ViewsActivity test class builds the launch intent for the activity in two places. The shared helper only ever returns a fully set-up activity, so the test that needs to step through the lifecycle copies the intent construction by hand. Any change to the extras then has to be made twice. The test class should have one place that knows how to launch the activity.

Right now `open(image, counter)` builds an Intent with the "images" and "counter" extras, passes it to `Robolectric.buildActivity`, and immediately calls `setup().get()`. That suits most tests. `closingWhileTheAdLoadsClosesItsProgress` is different: it needs the `ActivityController` itself. It calls only `create()`, asserts that the latest dialog is showing, then calls `destroy()` and asserts the dialog is gone. Because `open` hides the controller, that test repeats the whole intent setup, with the extra keys spelled out a second time.

I'll split the helper. A new lower-level `build(image, counter)` returns the unstarted `ActivityController<ViewsActivity>`, and `open` becomes `build(...).setup().get()`. Callers of `open` keep the same behaviour. The lifecycle test calls `build("http://127.0.0.1:9/none.png", 0).create()` and keeps its assertions as they are. I prefer this to adding a flag to `open` that skips setup, because a flag would force the return type to vary. No production code changes, and the existing tests should still pass without edits.